Some doc comments in MixingActivity, and matching ones in PouringActivity, qualify their claims with "in the shown code" or "nothing shown". That wording points at a partial view instead of describing the code. It confuses readers. The comments should state the behavior plainly.

The Javadoc above the sprite-building method in MixingActivity lists the step order: window1, flour, milk, oil, window2, spoon (sugar), egg1, egg2, then next. Its second sentence opens with "The shown code enables the steps in this order". The comment on grow says the handler is "never removed in the shown code". grow registers an IUpdateHandler on mEngine.getScene() that pulses the sprite using the shared itemScale at 0.003 per frame. The "shown" qualifier suggests the comment only holds for some excerpt, which makes no sense to someone reading the whole source.

I will fold the step order into the first sentence and drop the qualifier from the grow comment. The factual content stays the same. PouringActivity has the same wording in its spoon1 comment and its grow Javadoc, so I will fix those too. Before writing "never removed" as a flat statement, I still need to confirm across the project that nothing unregisters these handlers. This is comments only, so there is no behavior to test.